The text chat item binding and its shared base class still refer to the old TextItem model type. The model class for text messages is now TextMessage, so this binding no longer matches the rest of the chat adapter. Text messages should be bound into the chat row's TextView exactly as they are today, against the current type.

ChatItemTextBinding2 takes a variable through setVariable. It only accepts variable id 65, casts the value to TextItem, stores it in the inherited item field and sets dirty bit 0x1. executeBindings copies that field into a local TextItem. It rebinds the text when either the item bit or the invalidate-all bit is set, which is the 0x3 mask. The protected field item lives in AbstractChatItemBinding, so the base class and this subclass must switch to TextMessage together. Otherwise the assignment and the local copy will not compile.

This is a type rename only. The dirty flags, the id check and the rebind logic stay the same, so I only touch the fully qualified name in the cast, the local variable and the class doc comment. I also still need to look through the project for other bindings or adapters that reference TextItem.

A test should set a TextMessage under id 65 and check that the TextView shows its text. It should also check that any other id returns false and stores nothing.